The recommendations view model builds its coroutine blocks from two single-purpose classes, ViewModelFlowBlock for player events and ViewModelLoadBlock for the load. We want these to use the project's shared suspend-block types instead, so the view model matches the rest of the codebase.

Right now the init block wraps player.events in a TransformedFlow whose handler is a ViewModelFlowBlock built with (this, null, 23), then launches it in viewModelScope. After setLoading, the load goes through JobLauncher.launch with a ViewModelLoadBlock built with (this, null, 6). Both classes look bespoke to this view model. I want the same two call sites to use SuspendTaskLambda and CoroutineTask, keeping the constructor arguments as they are. The integer looks like a selector for which body runs, so 23 and 6 have to keep mapping to the event handler and the load body in the shared types. I still need to confirm that.

Nothing else here changes: the flow wiring with its argument 1, the launch flag 3, and the order of setLoading before the launch. I'll check whether the old classes have other users before deleting them. A test should construct the view model, check that it enters the loading state and runs the load, and check that a player event still reaches its handler.